The notification listener service still uses its own hard-coded action strings for posted and removed notifications, and it imports the notification entry type from the old package. The service should use the receiver's actions and the shared entry type, so they stay in agreement.

Right now NoticeService passes the literal strings "com.sbn.post" and "com.sbn.remove" to handleNotice, and it imports NotifyEnty from com.velrobex.watch.smart.notice. Elsewhere NotifyEnty now comes from com.android.mt.watch.notice. NotifyParams also moves, and WearServer switches from FNoticeService to NoticeService. So this service has to follow the same package move or it won't compile. The duplicated literals are also fragile. If the receiver's action names ever change, the service would quietly broadcast actions nobody listens for.

I'll reference NotifyBroadcastReceiver.ACTION_POST_SBN and ACTION_REMOVE_SBN so the receiver stays the single owner of those names. I still need to check that those constants exist and hold the values the receiver filters on. A test should post and remove a notification and assert that the broadcast action matches what NotifyBroadcastReceiver handles.